HTTP requests are reported as successful (200 with the body) whenever the server returns any bytes, even when the status is an error such as 404 or 500. Callers then treat error pages as real results. Success should be reported only when the server returns a 2xx status with a non-empty body.

Right now the block that reports back to `mHandler` looks only at `tot`, the count of body bytes read. If `tot > 0` it calls `onResult(200, mResponse)`. Otherwise it calls `onResult(400, null)`. The server's status is never checked, so a 500 with an HTML error page reaches the handler as a good result. The comment above the block says this outright: success means only that bytes arrived. The simplest fix is to require both conditions, a non-empty body and `httpResponse.getStatusLine().getStatusCode() / 100 == 2`. The integer division accepts the whole 2xx range, not just 200. I'm keeping the existing 200/400 reporting scheme and not passing the real status code through, because handlers probably depend on that scheme. I still need to look at the callers to confirm that.

One edge case stays the same: a 204, or any other 2xx with an empty body, still reports 400. An exception still reports 400 with null. I'll rewrite the comment to describe the new rule. A test should check that a 2xx response with a body reports 200 with the message, that a non-2xx response with a body reports 400 with null, and that an empty 2xx body reports 400.